RunActivity is a Java class, yet it calls Kotlin-internal helpers directly: SetsKt.setOf for the set of activity types and Intrinsics.areEqual for string and Boolean comparisons. It also uses bare magic numbers for the SharedPreferences mode, for permission-check results and for the SDK level that gates the notification permission. This makes the class harder to read and ties it to Kotlin runtime internals that Java code should not rely on. The class should read as ordinary idiomatic Java, using plain Java collections, Java equality and the named Android constants. Its behavior must not change at all.

Right now `tipos` is a raw `Set` built with `SetsKt.setOf` from the four type names "caminhada", "corrida", "ciclismo" and "trilha". Comparisons go through `Intrinsics.areEqual`. That covers the Boolean check on the ACCESS_FINE_LOCATION entry in `onPermissionsResult` and the two checks of `acao` against "iniciar": one in the validation condition and one that picks between the INICIAR and RETOMAR actions. `getSharedPreferences` is called with the literal `0`. `checkSelfPermission` results are compared to `0`, and the POST_NOTIFICATIONS branch is gated on `SDK_INT >= 33`. Everything works, but it reads as Kotlin bytecode translated into Java rather than code someone would maintain.

I want to swap each of these for its plain Java or Android equivalent while keeping the exact semantics. For the set, `new LinkedHashSet<>(Arrays.asList(...))` matches what Kotlin's `setOf` with several elements hands back, which is probably a LinkedHashSet. That keeps iteration order in case anything walks `tipos` rather than only testing membership. I'll also give it the `Set<String>` type, which removes the raw-type usage. I could use `Set.of`, but it needs API 30 or later, and its iteration order is unspecified. The explicit LinkedHashSet is the safer match. Wrapping it in an unmodifiable set would be stricter than what exists now, so I'll leave that alone.

For equality, `Intrinsics.areEqual(a, b)` is null-safe, so the replacement has to be too. `Boolean.TRUE.equals(r.get(...))` is false when the map has no entry or holds null, exactly as before. `"iniciar".equals(acao)` puts the literal first for the same reason: `acao` can presumably be null when the URI has no action, and `acao.equals(...)` would throw there. That constant-first ordering is the main trap in this cleanup.

The numeric literals map directly onto named constants. `Context.MODE_PRIVATE` is 0, `PackageManager.PERMISSION_GRANTED` is 0, and `Build.VERSION_CODES.TIRAMISU` is 33. That means adding imports for `Context` and `PackageManager`. The `!= 0` check for the notification permission becomes `!= PERMISSION_GRANTED`, which is the same condition. I'll drop the imports for `SetsKt` and `Intrinsics` and add ones for `Arrays` and `LinkedHashSet`.

`StringsKt.isBlank` stays for now. Its Kotlin meaning covers Unicode whitespace, and Java's `String.isBlank` only arrives at API 30, so swapping it risks both a compatibility problem and a subtle behavior change. The same goes for `GravadorDoRun.Companion.idPattern().matches(...)`, which probably returns a Kotlin `Regex`. That's a separate dependency, and keeping this change purely cosmetic matters more than removing every Kotlin reference in one go. The permission strings stay as literals too, because replacing them with `Manifest.permission` constants isn't needed here.

Since behavior shouldn't change, tests should lock in the edge cases. A permission result map missing the fine-location key, or holding `false`, must fall back to `hasLocationPermission()`. A deep link with no action must not crash, and it must route to RETOMAR without enforcing the 20-character key minimum. With action "iniciar", a key shorter than 20 characters must be rejected, while 20 characters or more produces an INICIAR intent. On API 33 and above with notifications not granted, POST_NOTIFICATIONS must be added to the missing list, and below 33 it must not. The notification-prompted flag should round-trip through the same preferences file as before.